The move-money "select saving goal" bottom sheet still extends the old base-fragments `BottomSheetDialogFragment`. Other screens are moving off the old base fragment classes. This sheet should move onto the dialog-widget bottom sheet base so it stays consistent with them and the old base can eventually go.

Right now this file imports `BottomSheetDialogFragment` from `com.galberia.library.base.fragments`, and the sheet class presumably extends it. Related screens are being repointed in the same style. `EasyFragment` and `CoreFragment` become import aliases of `BaseFragment`, so those class declarations don't have to be touched. I'll do the same here: import `BaseBottomSheetDialogFragment` from the dialog alert base package as `BottomSheetDialogFragment`. That keeps the class header and the rest of the file exactly as they are. The other option is renaming the supertype at every use, which makes the change bigger for no real benefit at this stage.

The alias only compiles if the new base exposes whatever the sheet relies on. I still need to check its overrides, binding setup and any abstract members against `BaseBottomSheetDialogFragment`, and also how it combines with `TestableFragment`. A test should open the sheet, render the list of savings goals, and confirm that selecting one still reports back and dismisses.